When the database can't be reached while Add Batch loads its class and subject details, the screen treats the failure like a centre with no classes or subjects and closes. Users should instead see an error dialog giving the error code and message, with the screen left open.

In AddBatch, both background loads catch SQLException, store the message and code in error and errorId (or errorCode), and then fall through to return true. Because of that, onPostExecute cannot tell a failed load from an empty one. It runs the "no classes" or "no subjects" information dialog, and confirming that dialog finishes the activity. A lost connection therefore looks like a centre with nothing set up. The fix is for each catch block to return false. The class-detail onPostExecute should then check aBoolean right after dismissDialog, call HelperFunction.showErrorDialog with "Error : " plus the code, and return early so the emptiness checks never run. I am choosing this over inspecting the error string because the Boolean result already exists for exactly this purpose.

UpdateClass and UpdateSubject have the same flaw, so they get the same treatment. The outdated LoadDetails comment also needs updating. I still need to check how the second loader's caller in AddBatch handles a false result. A test should lose the server, start each of these three screens, and assert that the activity is not finishing and that an alert titled "Error : …" is showing.